Several screens, including the touch image viewer, do not build reliably. They refer to the background-task helper and the event bus under package and member names that differ from file to file and probably do not match the libraries the project actually ships. GIF playback also relies on an unclear single-letter method to set looping. The goal is for these files to compile against the project's real task library, its real event bus and the GIF library's documented API. Behaviour must stay the same: background work off the UI thread, results on the UI thread, and GIFs that loop forever.

In this viewer, work goes through `BackgroundTask.call(...)` with `BackgroundTask.BACKGROUND_EXECUTOR`. Results come back through `continueWith` using a `TaskContinuation`, whose `then` receives a `BackgroundTask<T>`, and that continuation runs on `BackgroundTask.UI_THREAD_EXECUTOR`. There are three such uses. One decodes a GIF and puts it into the `GifImageView`. One reads the image width and height and then checks the view's message-id tag. The third, `dbUpdateImageChatMsg`, writes the chat message without waiting for a result. Events go out through `eventbus.EventBus.getDefault().post(...)`. GIF looping is set with `gifDrawable.h(0)`, and it is unclear what that name means.

The names are not consistent across files. This one imports `tasks.*`, while a fragment and the single-chat activity import `task.*`. The UI executor is called `UI_THREAD_EXECUTOR` here, `UI_EXECUTOR` in the fragment and `mainExecutor` in the activity. The activity also posts events through `o8.c_2.c().j(...)`, and the presenter uses `events.EventDispatcher`. All of these call shapes (a Callable plus an executor, `continueWith`, `onSuccess`, `getResult`) match Bolts `Task` and `Continuation`. The event calls match greenrobot's `EventBus.getDefault().post`. So I will point every file at `bolts.Task`, `bolts.Continuation` and `de.greenrobot.event.EventBus`, and use `Task.BACKGROUND_EXECUTOR` and `Task.UI_THREAD_EXECUTOR` everywhere. I will also replace `h(0)` with `setLoopCount(0)`, the GIF library's documented call, where 0 means loop forever.

Another option the code suggests is a small local `tasks` package that wraps Bolts under the old names. I am rejecting it. It would have to cover at least two package spellings and several executor names, and it would add a layer that does nothing. Calling the real API directly makes the threading easier to read and removes the drift between files.

Behaviour has to carry over exactly, so I want to check a few edge cases. With Bolts, `continueWith` runs even when the callable throws. If `new GifDrawable(path)` raises an `IOException`, `task.getResult()` is probably null, and the view gets `setImageDrawable(null)`. That matches how the code already reads, so I am not adding error handling as part of this work. The `WeakReference` in the GIF callable is read back immediately while the local still holds a strong reference, so the decoded drawable is returned. The size continuation still compares the view's `R.id.image_tag_msg_id` tag with `mCurrentChatMsg.getId()` on the UI thread, so stale callbacks are still dropped. In `dbUpdateImageChatMsg`, the event post stays where it is, after the background write is scheduled.

Other files need the same treatment. The cloud-arrow fragment needs the imports, the `setLoopCount(0)` change, and `UI_EXECUTOR` replaced with `Task.UI_THREAD_EXECUTOR`. `GroupAtMemberPresenter` needs its `continueWith` and `onSuccess` chains converted and `EventDispatcher` swapped for greenrobot `EventBus`. `SingleChatActivity` needs its executors renamed, its `o8.c_2` posts replaced with `EventBus.getDefault().post`, and its `ValueCallback2` import replaced by Kotlin's `Function1`. Other callers probably use the same helpers, so I still need to search the whole project for any leftover `BackgroundTask`, `TaskContinuation` and old event-bus imports. I also need to confirm that the build declares the Bolts and greenrobot dependencies at versions that provide these members.

The first check is that the module compiles with no references to the old packages. After that, a test or manual check should confirm four things. A GIF opened in the viewer plays and loops without stopping. The drawable and the bitmap are set on the main thread. Swiping quickly between messages never shows the image of a message that is no longer current. An image-message update still posts its `EBReceiveMsg` with type 2 and the remote code.